On devices where external storage is not mounted at /sdcard, the map screen never shows the user's own head image and always falls back to the default marker. The self marker should load the head image from the device's real external storage Watch folder.

Today getMySelfBD reads the account head name from AccountInfo and, when it is non-null, looks for the file under the hard-coded path "/sdcard/Watch". If the file exists and Util.getRoundedCornerBitmap decodes it, that bitmap becomes the marker; otherwise it returns the shared bdDefault. The "/sdcard" literal is only a convention. On devices whose primary external storage lives elsewhere, exists() returns false, and the user silently gets the default marker. I'll build the directory from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Watch" and keep the rest of the method as it is. I'll also add the import and update the comment.

The head image is probably written somewhere else in the app, likely also to "/sdcard/Watch". That writer needs a look so both sides resolve to the same directory, or the image still won't be found. A check should confirm that an image saved under the external storage root's Watch folder becomes the marker. It should also confirm that a missing file or a null head name still yields bdDefault.